The AI minecart GUI is hard to read. The constructor casts its argument to entMCAi when the argument already has that type, and the altitude column loop uses a one-letter counter that looks like the digit 1. The code should read clearly and draw exactly as it does now.

The guiMCAi constructor receives an entMCAi and still casts it before assigning it to engineInv. That cast does nothing and suggests the parameter has some other type. In the drawing loop, a byte named l counts from 0 up to (but not including) 11. It is used twice: once to compute alt as yTarget() minus l plus 5, and once as the vertical offset, guiTop + 75 + l * 4. A lowercase l is easy to misread as 1, and in the offset arithmetic that misreading is a real risk.

I'll drop the cast and rename the counter to row, because it picks the row in the column. The type stays byte, so the bounds and the arithmetic are unchanged. This matches the renames going into the other engine GUIs, such as left/top and mouseX/mouseY. Nothing should change at runtime. A check should confirm the same 11 rows render at the same pixel positions and that the column still runs from yTarget + 5 at the top to yTarget − 5 at the bottom.